The blacklist screen no longer compiles against the updated base fragment and dialog APIs. The app bar title, dialog showing and the dialog-result handling must follow the new contracts, so that the screen still shows its title and still asks for confirmation before it unblocks a user. Behaviour should stay exactly as it is today.

ProfileBlackListFragment sets appbarTitle once, as a stored value built from stringRes during construction. Tapping a user passes the warning dialog to a free showSingleDialog helper. Across the project the base fragment's title is becoming a property that each fragment overrides with a getter, and the other fragments do the same. A getter also avoids resolving the string before the fragment has a context. The dialog helper is moving to an extension called on the dialog itself, as in the followers fragment. So here I call showSingleDialog on the instance with childFragmentManager and the same "RegisterSuccessDialog" tag.

The result handler has a `when` over PostInfoDialogType that only matches DeleteFromBlackListWarning. PostInfoDialogType is a sealed class with other variants, and the `when` is probably used as an expression, so it needs an `else -> Unit` branch to compile. DeleteFromBlackListWarning now carries a User rather than a PostBlockedUser. I still need to check that presenter.deleteBlockedUser and PostBlackListAdapter's callback accept User. A test should confirm that the title resolves and that only the unblock warning result calls deleteBlockedUser.